ScreenUtil offers several overlapping names for the same unit conversions: dip2px and dp2px for dp, sp2px alongside spToPx for sp, plus others. Callers such as TopicActivity's collapsing title bar and its reading/discussion count line pick whichever name they like, so the API is hard to read and hard to trim. Every screen should use one dp-to-pixel helper and one sp-to-pixel helper. Sizes and the title-bar fade must look exactly as they do now.

In TopicActivity, the AppBarLayout offset listener turns 90dp into pixels with ScreenUtil.dip2px. It divides the absolute vertical offset by that value to get the title bar background alpha, and clamps the alpha to 1 once the offset passes 90dp. It calls dip2px twice, once for the divisor and once for the clamp check. The count line builds its HTML through tracker.colorText with ScreenUtil.sp2px(12) for all four fragments. These are only naming inconsistencies. Other screens use dp2px, sp2px or spToPx for the same jobs. So I switch this file to the consolidated names: dpToPx for the 90dp divisor and the clamp, and spToPx for the four 12sp sizes. I don't add a local wrapper, because that would just create another alias.

The rename only holds up if dpToPx and spToPx return exactly what dip2px and sp2px return now. I still need to check their rounding against the old helpers. If dpToPx(90) differed even by a pixel, the fade curve and the point where alpha clamps would shift slightly. The same sweep has to cover every other caller: ExpertRecommendFragment, PopPayView, BasketballCountFragment, PayDiscountAdapter and others. Only after that can the old names be dropped. A test should pin down that dpToPx(90) and spToPx(12) match the previous values for a fixed density. It should also check that alpha reaches 1 once the offset exceeds the 90dp threshold.